In WordSpeaker, a few spots spell out fully qualified class names inline (android.content.res.AssetFileDescriptor, java.io.InputStream, java.io.FileOutputStream). The rest of the class uses short names. These should read the same way, so the asset-loading code is easier to scan. Behaviour must not change.

WordSpeaker loads sound assets in two places. One opens an AssetFileDescriptor and passes it to sp.load. The other copies an asset into the cache dir as a "ws_" plus hash ".mp3" file, reusing any non-empty earlier copy, and it does this through a try-with-resources over an InputStream and a FileOutputStream. Between them, the two places write those three types with full package paths. That is noisy next to File, which is already used unqualified in the same method. This is purely cosmetic. I'll switch to short names and add the matching imports for android.content.res.AssetFileDescriptor, java.io.InputStream and java.io.FileOutputStream at the top of the file. I keep the qualified-name approach out, so the class reads consistently.

Before adding the imports, I need to check that no other InputStream or FileOutputStream is already imported or declared in the file. A clashing import would break the build. Nothing about runtime behaviour changes. The loops, the buffer size and the exception handling stay exactly as they are. So the only real test is that the class still compiles, and existing playback tests should pass as they do now.